This WebView activity no longer builds against the shared helpers the other HTML screens use. Its URL, intent and ad calls use method names that the helper classes don't offer, and its dialog, menu and permission code uses unclear one-letter support-library names. Sibling activities are being moved onto one common API, and this screen should match them. Navigation, external-app hand-off, the offline Retry dialog, the location prompt, the refresh indicator and ad loading should all work as before. The screen also needs to stay readable enough to maintain alongside the others.

This activity talks to four shared helpers. IntentHelper opens URLs and app links. IntentFactory builds intent URIs for tel, sms, mailto, geo, market and vnd.youtube. UrlChecker classifies and describes URIs. AdManager fills contentAdLayout in onCreate and again in onDelayedAdLoad. The sibling activities now call openUrl, openAppLink, prepareUri, toExternalUri, isAppLink, isWebUrl, getPhoneNumber, getDisplayUrl, formatForDisplay and AdManager.loadAd with AdPlacement.CONTENT. This file still uses openExternal, openUri, toIntentUri, toFallbackUri, isHandledExternally, isBlocked, toTelUri, describe, sanitize, AdManager.load and AdPlacement.DEFAULT. So it is out of step with the API everything else targets.

The plan is a one-for-one mapping onto the names the siblings use. I keep the control flow of handleUrlScheme, the download listener and the error handler as they are. I could add compatibility wrappers in the helpers with the old names, but that would keep two vocabularies alive across many near-identical activities. Aligning the call sites is simpler. The mapping has to follow the sibling files exactly: isHandledExternally becomes isAppLink paired with openAppLink, toTelUri becomes getPhoneNumber, describe becomes getDisplayUrl, sanitize becomes formatForDisplay, and isBlocked becomes isWebUrl in both the early return and the catch block. I should also check that the comments around those branches still describe what the renamed checks do, because the wording about "blocked" and "external" may no longer fit.

The support-library calls need the most care, because the one-letter names are overloaded. In the offline dialog, a(String) is the title and a(String, listener) is the Retry positive button. b(String) is the message, b(String, listener) is the Cancel negative button, and c() creates the dialog. For the refresh item, g.a runs when a page finishes and g.b runs in refreshLoadingState. Those map to MenuItemCompat.collapseActionView and expandActionView. a_2.checkSelfPermission is ContextCompat.checkSelfPermission, used for both fine and coarse location. I have to read each overload by its position and arguments so I don't swap a title for a message or positive for negative.

The geolocation prompter is an edge case. It calls b(prompt), then a(listener), b(listener) and a(cancelListener). The single-listener calls give no button text, so I use setPositiveButton and setNegativeButton with the platform ok and cancel strings and the same clickListener. setOnCancelListener takes cancelListener, so a dismissal still reports false to geoCallback. clickListener already tells the two buttons apart by which button was pressed, so sharing it between them stays correct.

The ad placement moves from DEFAULT to CONTENT in both places, matching Html122660's siblings. I should confirm the enum in AdConfig defines CONTENT and check what the old placement value corresponded to. The numeric flags passed to prepareUri (5432, 5418, 5383) stay per scheme. The "tel" branch now passes the result of getPhoneNumber into prepareUri, and I need to check that the types line up there. Other activities in the project probably need the same treatment, and the shared helpers must already expose every name I call.

For testing, the first gate is that the activity compiles against the current helpers. Beyond that, a test should cover these cases. A mailto, geo, market or vnd.youtube link launches its intent, or shows the matching toast when no app handles it. A tel link reaches ACTION_DIAL. An app-link URI never loads in the WebView. A load failure on the current URL shows a dialog whose Retry reloads currentUrl. The location prompt's buttons and its cancel path each invoke the callback. The refresh item expands while loading and collapses when the page finishes. The ad container is filled in both onCreate and onDelayedAdLoad.